The view binding classes, including the email-suffix popup binding, refer to layout and id resources as `R$layout` and `R$id`. Java source does not normally name nested resource classes this way, so the bindings may not compile cleanly. They should resolve resources through the app's regular `R` class.

Right now `PopupwindowEmailSuffixBinding` imports `com.rallenia.bondee.R$layout` and `R$id` as if they were top-level classes. It inflates `R$layout.popupwindow_email_suffix` and looks up `recyclerview` through `R$id.recyclerview`. In Java source, the resource tables are nested classes of `R` and are written as `R.layout` and `R.id`. The `$` form is unclear here and probably fails to resolve against the generated `R` class. I will import `com.rallenia.bondee.R` and use dotted access. I won't add a separate import per nested class, so every binding follows one consistent pattern. The resource names stay the same, so the inflate, attach and lookup logic does not change.

The same pattern recurs in many bindings across several packages (`com.rallenia.bondee`, `com.ralvifen.local.chat`, `com.ralvifen.main`). Each file has to import its own module's `R`, so I need to check the package per file. A test should inflate this popup and confirm that `recyclerview` is found. It should also confirm that a root missing that child still reports the `R.id.recyclerview` id.